The prize redeemal screen observes view model streams under vague names (methodEvents, selectionEvents, redeemRequests, outcomeEvents, redeemState). These names do not say which stream carries what, so the fragment is hard to read and to keep in step with its view model. The fragment should observe the streams under names that say what they carry: the digital and physical prize events, and the registry, address-result and order-result mappings. Observer wiring and lifecycle behaviour must stay as they are.

In PrizeRedeemalFragment, the view setup registers five observers on the view model. Each one is bound to getViewLifecycleOwner(), so observers do not stack up when the view is recreated. The stream names on the view model are methodEvents, selectionEvents, redeemRequests, outcomeEvents and redeemState. They do not say what each stream carries. The same kind of renaming is under way in other fragments, such as the payments list and completed actions screens, so that stream and method names describe their purpose. This fragment should follow the same pattern.

I am only renaming the streams the fragment reads: digitalPrizeEvent, physicalPrizeEvent, registryMapping, addressResultMapping and orderResultMapping. Each keeps its current observer and constructor argument. DispatchObserver(16, this), DispatchingObserver(16, this), SwitchObserver(9), HomeStateObserver(10) and ObserverStub(8) stay with the same slots, so the dispatch behaviour does not change. The lifecycle owner and the binding null check that follows also stay the same. The view model has to expose these fields under the new names, and I still need to check that every other place reading the old names is updated in the same pass, or the build breaks. A test should confirm that a value emitted on each named stream reaches the observer it did before, above all that the digital and physical events are not swapped.